The game view hard-codes the same numbers in several places: the sizes of the item, background, arrow and image bitmap arrays, the stage-select grid's origin and button spacing, and the last stage number. Anyone adding stages, bitmaps or tweaking the select-screen layout has to hunt down and update each literal by hand, and it is easy to miss one and get a mismatch. These values should each be defined once, by name, and the game must behave exactly as it does now.

Today the bitmap arrays are sized with bare literals (14 items, 23 backgrounds, 4 arrows, 4 images). The stage-select tap handler scales the touch to surface coordinates, accepts it if 20 ≤ x ≤ 580 and 200 ≤ y ≤ 670, and maps it to a cell with (x - 20) / 120 and (y - 200) / 120, so the stage is 4*row + column + 1. The stage-clear handler advances only while current_stage < 16. Each number means something, but nothing says what, and the grid's origin and spacing appear twice each.

I'll introduce class-level constants for the array sizes, the grid offsets and spacing (separate X and Y names even though both spacings are 120 now, so the layout can diverge later), and the maximum stage, then use them in these spots. They need to be static final so the field initializers can use them cleanly, and they must hold exactly the current values. I'm deliberately leaving the upper bounds 580 and 670 and the column count 4 as they are in this pass; they depend on the grid size in a way I don't want to derive yet. The loops that load the bitmaps and any other use of 16 probably still have literals too, and they need a look so the array lengths and stage count stay in step.

Behaviour must be unchanged, so a test should pin the tap mapping: a tap at surface x = 260, y = 330 still selects stage 7, taps in the gaps between buttons still land on the nearest column or row, locked stages above reachedStage are ignored, and clearing stage 16 leaves the clear screen up instead of advancing.